The chat-bot-command alert settings serializer should be built on the class's own serializer object, not on a lookup through the class's companion. That reference is taken while the singleton is initialised, and it should stay consistent with the other settings serializers.

Today `SettingsWidgetAlertsChatBotCommandSerializer.INSTANCE` is a static field initialiser that passes `SettingsWidgetAlertsChatBotCommand.Companion.serializer()` to the `SettingsSerializer` constructor. That ties creation of the singleton to the companion being initialised and to its `serializer()` call. During class loading, especially with mutual static references between settings classes, that path is probably fragile: the companion could be unset or hand back an unexpected value. The result would be a failure or a bad `KSerializer` captured for the life of the singleton.

I'll pass `SettingsWidgetAlertsChatBotCommand.$serializer.INSTANCE` directly, which drops the companion hop. Making `INSTANCE` lazy would also work, but it would change the public final field other code reads. The same substitution applies across the sibling `Settings*Serializer` classes. I still need to confirm that the `$serializer` object exists for this class and that it is the same serializer `serializer()` returned; if it is, nothing else here changes. A test should check that `INSTANCE` is non-null and that a `SettingsWidgetAlertsChatBotCommand` value round-trips through it.